GalleryPagerAdapter and the other adapters and ad listeners have readability noise: raw service strings, magic numbers, redundant casts on findViewById, and manual unboxing. This hides intent and draws lint warnings. The code should read idiomatically with no change in behaviour.

In instantiateItem, GalleryPagerAdapter gets the inflater through getSystemService("layout_inflater"). It casts the result of findViewById to ImageView and calls intValue() on the Integer it takes from imageIds. None of this is wrong. But the string literal hides which service is meant, the cast is redundant because findViewById is generic, and the unboxing happens automatically. I'll use Context.LAYOUT_INFLATER_SERVICE, drop the cast, and let auto-unboxing assign resId. I'm not switching to LayoutInflater.from(context). Keeping the existing getSystemService call keeps this a minimal, like-for-like cleanup, even though GalleryAdapter already uses from().

The same pass covers the sibling classes. It removes casts on findViewById, uses Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG instead of 16 and 1, uses Build.VERSION_CODES.N instead of 24, and drops the casts to long and Integer. Unused imports go with them. One edge case is a null entry in imageIds. It would throw during unboxing before and after, so nothing changes there. A test should confirm the pager still inflates fullscreenrow and loads the image for each position.